The hand-written GraphQL adapters, including the one for `AccessInfo`, import their adapter interface, scalar-adapter context and built-in nullable adapters from a package named `Z5`, whose purpose is unclear. Their JSON reader and writer, however, already come from Apollo's api package. The adapters should be built against Apollo's own runtime types, so they compile and behave like any other Apollo adapter.

Today `AccessInfoAdapter` implements `Adapter<AccessInfo>` and takes a `CustomZalreNix` argument in `fromJson` and `toJson`. These come from `Z5`, along with `NullableBooleanAdapter` and `NullableStringAdapter`. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. I'll move every `Z5` import to `com.apollographql.apollo3.api` and change both parameter types to `CustomScalarAdapters`. I'll keep the parameter name `customZalreNix`, even though it's an odd name. It is only passed on to the nested adapters, so renaming it would spread churn through every body for no change in behaviour. I won't add a type alias back to `Z5` either, because that keeps the unclear dependency alive.

The sibling adapters need the same treatment. In those, the `i.list()` helper becomes `NullableStringAdapter.list()`, and qualified `Adapters.NullableStringAdapter` calls become direct imports. How the adapters read and write must stay the same. A test should round-trip an `AccessInfo` with `hasAccess` and `hasWorkoutAccess` set to null and check that `toJson` still writes every key with a JSON null.